The ID-check scan screen, like several other screens, declares its Compose layout handles through project-local wrapper types instead of the Compose types they really are. The box scope used for alignment is held as app.layout.LocalContent, and the node update block is typed as node.NodeSetterBlock, while the values come straight from Compose APIs such as ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(). These mismatched declarations make the code confusing and tie it to aliases we want to retire. The screen should use the real Compose box scope and plain Kotlin function types, with no change in layout or behavior.

In the scan screen there are two places that build a Box node by hand. Each follows the same sequence: set the composite key hash, apply the deactivated-node assertion block, set the modifier, then align a child to center through a box scope. The box scope is declared as LocalContent and taken from LocalContent.INSTANCE. In the second place, the result of getApplyOnDeactivatedNodeAssertion() is stored in a local typed NodeSetterBlock. The first place passes that value directly to Composables.setUpdate, so it never names the type. The ScanIdOverlay block and the column block that follows both call align(Modifier, Alignment) on the scope.

The problem is that these declared types do not match the values behind them. align is the BoxScope operation, and the instance that provides it in Compose foundation is BoxScopeInstance.INSTANCE. The update block is a Kotlin Function1. The local aliases add a layer of indirection that hides this. I will switch both scope declarations to BoxScopeInstance and type updateBlock as kotlin.jvm.functions.Function1. That matches the Function2 already used for setModifier and setCompositeKeyHash in the same block. I considered keeping LocalContent and making it delegate to BoxScopeInstance, but that leaves the alias in place without removing it. Using the Compose type directly is simpler, and other files in this same cleanup do it the same way.

After the switch, the NodeSetterBlock import is no longer used and comes out of this file. The LocalContent import is replaced by the BoxScopeInstance import. Other screens get the same treatment, including the moderation composables, the landing screen, and the smash composables. The landing screen uses LocalContent.Default, which also needs replacing. One thing still needs a look: whether Composables.setUpdate and its siblings accept a Function1 parameter, or whether they are declared against NodeSetterBlock. If they expect NodeSetterBlock, their signatures must change too, or the build fails.

Behavior should stay identical. The same center alignment is applied to the overlay and to the column, and the same node setters run in the same order. The existing dirty-bit shifting for ScanIdOverlay is unaffected. A UI test should confirm that the overlay and the column still render centered in the box. A build check should confirm that no remaining reference to LocalContent or NodeSetterBlock breaks compilation.